The user-center pair view that shows two pictures side by side has to keep compiling as its shared parent class and its data types change. The lifecycle hooks it overrides are becoming public, and the picture type it binds is moving out of its nesting inside the video bean. The row should compile and behave exactly as before: same layout, same click handling, animations stopped on detach.

PicPairWebpView overrides initView and onDetachedFromWindow from ShineListBasePairWebpView as protected final. Its bindPic takes a UserDetailVideoBean.Pic, imported through the outer UserDetailVideoBean. The sibling views (PersonalVideoWebpView, HotRankPairItemView, HotRankCategoryCardView, ShineListNormalView2) are all widening the same hooks to public. That probably means the base class now declares them public. Java does not let an override narrow visibility, so leaving them protected here would stop the build. The picture type is also being referenced as a top-level class, UserDetailVideoBean$Pic. So the import and the bindPic parameter type must both point at it, not at the nested form.

I am keeping this to a signature-level follow-up. I will widen the two overrides to public, keep them final, and retarget the Pic references. Method bodies stay as they are: stopAnimation on both webp views on detach, and the null-video branch that hides a side. Other subclasses of the base class that I have not touched yet still need a look for the same narrowing. A test should pin down that the class compiles against the new base. It should also check that detaching still stops both animations and that binding a null Pic still hides that half.